When I open a folder on the home screen, long-press an app inside it and drag it out onto the page, the app does not properly leave the folder. It should follow my finger, land exactly where I let go, and still be at that spot on the page after the launcher restarts, with the folder keeping only its other apps (issue 22, item 3).

Right now an item inside an opened folder is driven by FolderMouseListener. It forwards taps and long presses to the item's own listener, and it turns scrolls and flings into movement of the folder's grid. Nothing in it deals with a held item being let go on the page. So even when the app ends up on the current page, it probably keeps the folder wrapper as its listener and keeps its saved container pointing at the folder. After a restart it would then be put back inside the folder.

My plan is to handle this in FolderMouseListener itself rather than spread it across the folder and workspace code. In onDown I first forward to the inner listener. Then, if ManagerRegistry.workspace.getCurrentPage() is not null and contains the target, I call reset() so the item gets its own listener back. I also call onUpdateContainer(-1) on its info, which records that it now lives on the page and not in the folder. I still need to confirm that onDown is reached at the point of the drop in the drag flow. I'll also forward onDoubleTap to the inner listener so the wrapper doesn't swallow it. The test drags an app from a two-item folder to (540, 1500) and checks several things. The app must follow the finger to y 1500 while held. After release the folder must hold one item, page 0 must contain the app, and the saved container must be -1. After startInstalled(1) restarts the launcher, the shortcut with the same title must still sit at y 1500.